The pincode check bottom sheet still depends on the old service locator for its WebEngage helper and on the old BasePreference wrapper for stored settings, and it colours the error hint through an unclearly named colour helper. The screens around it, such as prescription upload, order success and diagnostics, are moving to the app's Koin container and its shared preferences type. This dialog should resolve its dependencies and read configuration the same way, so that it keeps compiling, receives the same helper instances as the rest of the app, and behaves exactly as it does today.

Today the constructor of PincodeCheckPopupDialog pulls WebEngageHelper from ServiceLocator.get. Preferences come from BasePreference.getInstance in two places. In onCreateView the instance goes into the basePreference field and is handed to viewModel.setup. In the delivery-result path the stored configuration JSON is read and parsed into a ConfigurationResponse. The error hint is coloured red through androidx.core.content.a_2.c, and only while an activity and context are attached. The text is always set through CommonUtils.fromHtmlCompat.

The neighbouring presenters and fragments are switching to KoinJavaComponent.get and NetmedsPreferences from app.analytics. PincodeDeliveryEstimatePresenter.setup probably expects the new preferences type as well, so this dialog has to switch too or it won't compile. I'll do the minimal move. WebEngageHelper comes from KoinJavaComponent.get. Both BasePreference.getInstance calls become NetmedsPreferences.getInstance, and the field type changes to match. The colour call becomes ContextCompat.getColor, which is the plainly named way to resolve a colour resource. I'm not going to turn the field into a lazy Koin injection or change the constructor. The surrounding presenter and view model resolve eagerly in their constructors, and keeping the same call shape reduces risk.

Edge cases stay as they are. The attached check before colouring is unchanged, and the text is still set when detached. The configuration parse still dereferences getResult and getConfigDetails without checks, and only the notify message is null-checked. Koin must have WebEngageHelper registered before this dialog is constructed, because the constructor resolves it right away. That needs a check in the module definitions. I also need to confirm that NetmedsPreferences.getInstance accepts the activity passed from getActivity. The old BasePreference was probably tolerant of being handed the activity, and the new one should be too. Other callers of the old BasePreference and ServiceLocator still need a sweep.

A test should construct the dialog with a Koin context that provides a WebEngageHelper and confirm that construction succeeds. It should feed an error message and check that the hint shows the HTML-rendered text, coloured red when attached. It should also stub a stored configuration and confirm that the notify message path still reads through the new preferences type.